Several GameConfig tables have names that no longer match how the game uses them. spawnPointsA holds the marker positions drawn on the menu pages, gridSizes holds missile speeds, scoreSteps holds slot column counts, timeLimits holds arrow counts, and iconIds holds background image ids. Rename them to match what they hold, so readers stop misreading the tuning values.

Today the menu canvas draws currentPage+1 marker images at coordinates taken from GameConfig.spawnPointsA, and the comment above that loop refers to the same name. Nothing spawns at those points, so the name misleads. The other tables have the same problem. GameScreen feeds gridSizes into missile.setSpeed, scoreSteps into the column count for the slot layout, timeLimits into spawnBudget, and picks random background ids from iconIds. I am renaming them to markerPoints, missileSpeeds, slotColumns, arrowCounts and backgroundIds. I am not adding aliases or wrappers, because these are static final arrays referenced directly and a clean rename is cheaper.

The values and array lengths must stay identical. markerPoints still needs at least five pairs because currentPage can reach the fifth marker. The per-difficulty arrays still need five entries. I also have to update every reference, including the javadoc ranges ("missileSpeeds through arrowCounts") and the loop comment here. Any missed reference breaks the build, so a compile is the main check. A quick run should confirm the markers, missile speeds and slot layouts look unchanged.